When several data definitions are marked as selected in the data definitions list and the user deletes them, not all of them are removed: selecting two adjacent entries leaves one behind after the delete and commit. Every selected definition should be deleted in one action. Separately, looking up a data definition's details when no row matches should return an empty result rather than failing.

The delete method walks DsDefinitionsVO2 by range index from 0 to getFetchedRowCount(), making each selected row current and calling removeCurrentRow on the view object. Removing a row shifts the later rows down in the range, so the row right after a deleted one moves into the slot just visited and is skipped. The upper bound is also read on every pass while the count shrinks. Two selected neighbours therefore lose the second one. I plan to take the fetched count once, open a secondary RowSetIterator whose range starts at 0 and is as large as that count, walk it from the last index down to 0, and call remove() on each selected row. Going backwards means a removal only shifts rows I have already looked at. Using a separate iterator, and not moving the view object's current row, keeps the default iterator out of it. I will close the iterator afterwards and skip null rows. Commit stays the same.

In the details lookup, first() returns null when nothing matches, and the code then dereferences it. I'll return an empty HashMap in that case; callers then read nothing under the fixed keys. The test should select two adjacent rows, delete them, and check that XDO_DS_DEFINITIONS_B is empty.